The same-style wallpaper screen still goes through our own image-loading wrapper and imports its base activity, binding config, tab-index bindings and display helpers from packages that are being retired. The rest of the app is moving to Glide and to the new base page, whose hooks now have descriptive names. This screen needs to follow, or it will stop compiling against the new base class. Thumbnails, original-image preloading, cancelling on destroy and returning the tapped image to the caller must all behave as they do today.

Right now the activity (its class name, obgecv3, is unclear) extends dbeiargyhb1 and uses our ImageLoader wrapper in two places. In one it preloads the full-size image for each shlhdoq8 and keeps the resulting ImageRequest objects in `targets`. In the other it loads each middle thumbnail as a Bitmap into an ImageTarget, sets the bitmap and counts the load through notifyItemLoaded. onDestroy walks `targets` and clears any request that is still running. The page hooks it overrides are the short methods k(), l() and o(): the binding config for activity_wp_same_style, an empty view-model init, and the page name.

What forces the work is that the base page and its binding types now sit in new packages, and the hooks have real names: getDataBindingConfig, initViewModel and getPageName. The feedback activity that extends SlideAnimActivity shows the same renames. If I only fix imports, the old k/l/o methods stop overriding anything, and the @Override annotations would fail the build. So I rename all three and keep their bodies as they are. BindingConfig, TabIndexBindings and DisplayUtils change only their import paths, and the base class dbeiargyhb1 moves to com.alipay.sdk.m.e0.

For image loading I call Glide directly rather than write a new wrapper. The other screens in this migration, such as WallpaperSetViewModel and RemoteImageView, do the same, and the old wrapper's types map one-to-one onto Glide's. ImageLoader.with becomes Glide.with, ImageRequestBuilder becomes RequestBuilder, ImageRequest becomes Request, ImageTarget becomes CustomTarget, and ImageTransition becomes Transition. The preload chain, builder.preload().getRequest(), stays, so `targets` becomes a List<Request>. The isRunning/clear loop in onDestroy keeps working because Glide's Request has both methods. I keep the application context in both with() calls.

CustomTarget is abstract, so it needs onLoadCleared as well as onResourceReady. I need to check that the anonymous target further down still provides it and any failure callback with the right Glide signatures, and that the failure path still calls notifyItemLoaded. Otherwise the loaded-count logic in onItemLoaded, which counts both successes and failures, could wait forever on a failed thumbnail.

One smaller compile issue is the result intent. Passing the shlhdoq8 straight to putExtra is probably ambiguous now, likely because the type implements both Parcelable and another extra-compatible interface. I cast it explicitly to android.os.Parcelable so the caller keeps reading it as a Parcelable. The extra key is an encoded string and I leave it alone. The result code stays RESULT_OK, followed by finishAfterTransition.

Other files in the same move have to agree. The new dbeiargyhb1 must declare the three renamed hooks, Glide must be on the classpath, and the new DisplayUtils in ads.reward must offer whatever helpers this file calls further down. That part still needs a look, since WallpaperSetViewModel switches to getScreenWidth. For tests, I want to pin down four things. Every thumbnail, success or failure, advances the loaded count exactly once. A preload request is created for each image with a full path. onDestroy clears only the requests that are still running and handles a null or empty `targets` list. Tapping an image returns RESULT_OK with the image attached as a Parcelable extra.